The memory panel's code is harder to read than it needs to be. One method stores the round index in a local variable that is probably never read again. The panel-building code uses one-letter names like `p` and `r` for panels with quite different roles. The per-player worker threads refer to the captured player index as `numPlayer`, which reads like a count rather than an index. I'd like this tidied up so each name says what it holds and the dead local is gone. What the panel shows and how it behaves must stay exactly the same.

In `refresh()`, the code assigns `StrategyPanel.getRoundIndex()` to a local `round` inside the `if` condition and only uses it for the `> 1` comparison. Nothing after that in the visible part of the method reads `round`. I still need to check the rest of `refresh()` to be sure it isn't used further down before I drop it. If it isn't, the condition can call `getRoundIndex()` directly and the check stays the same: build controls only when the index is greater than 1.

In the evaluation loop, each player gets a thread. The loop variable `p` isn't effectively final, so it is copied into a final local that the lambda captures. That copy has to stay, because the lambda can't capture `p` itself. I'll only rename it from `numPlayer` to `player`, since it is the index of one player and not a number of players. It is used to fetch that player's stats from `StrategyPanel.getStats` and to write `scores[0]`, `scores[1]` and `scores[2]` into slots 1, 2 and 3 of `valueMatrix[player]`. All of those uses have to change together. The `synchronized (totals)` block and the division by `active.playerCount` are left as they are.

In the control-building code there are two unhelpful names. The first is the `JPanel p` that wraps the measure button. Reusing `p` as a panel name is confusing when `p` is also a loop index elsewhere in this class. The second is `r`, the panel that holds the `option0`/`option1` radio buttons and is added to `lossesPanel` only when `StrategyPanel.isSpecialCurrent()` is false. I'll call these `measurePanel` and `iterationPanel`. The radio buttons sit next to the `Settings.iterations == 0` check, so `iterationPanel` describes that panel well.

I considered going further, for example splitting the chained `(x = new JPanel()).add(...)` assignments into separate statements, or pulling the per-player thread body into its own method. Either would change more lines than the task needs and make any behavioural difference harder to spot in review. Plain renames and removing one dead local can't change the order in which components are added or when the threads run.

Edge cases are few because no logic moves. The measure panel is still added only when `isSpecialCurrent()` is false, and the iteration panel is still created every time but attached only under that same condition. The obscured `FrequencyCounter.unshiftNN` label calls are left exactly as they are. The `totals == null` initialisation and its border title call are also untouched. I'll make sure the new local names don't shadow any field of the same name in the class.

No other file should need to change, since every name involved is a local. The main check is that the class compiles with `round` gone. For a test, I'd pin down that after a refresh with a round index above 1, the panel's component tree has the same structure as before. The measure button panel should be present only in the non-special case, and the radio-button panel should appear inside the losses panel only in that case. After evaluation, `valueMatrix` and `totals` should hold the same values for a fixed input as they did before the renames.